The newer screens that CommonActivity opens by number cannot come up: customer detail (35), supplier detail (36), user edit (11), VAT edit (41) and personal center (60). Their layouts use data binding, but the app's binding lookup does not know those layouts yet. Inflating them does not produce a binding object, so the screens cannot attach their view models. The wanted result is that each of these five layouts binds to its generated binding class, so that its screen opens, shows its form or tabs and can save, as callers already expect.

DataBinderMapperImpl does two things. In its layout-id switch, each known layout gets a case that reads the root view's tag. It throws a RuntimeException with "view must have a tag" when the tag is missing, returns the matching binding when the tag equals "layout/<name>_0", and otherwise throws an IllegalArgumentException naming the layout and the tag it received. In its tag-string switch, each "layout/<name>_0" maps back to the R.layout id. The five new layouts appear in neither switch. A binding request for them probably falls through and yields no binding, and the screens that depend on one cannot wire up their view models.

The cause is registration alone. The layouts and their binding classes exist, or are being added alongside, but the mapper is the single place that connects them. I plan to follow the existing pattern exactly rather than build something more general. Every other layout is handled with the same case shape and the same error messages, and anything reflective or name-based would break the one-to-one, compile-checked form the rest of the file relies on.

Two of the five need care because the class name does not follow from the layout name. fragment_customer_detail binds to FormBinding and fragment_vat_edit binds to EditFormBinding. For these the tag comparison must still use the layout name ("layout/fragment_customer_detail_0", "layout/fragment_vat_edit_0"), not anything derived from the class. I'll leave a short comment on each so nobody "fixes" the tag to match the class. The other three, fragment_personal_center, fragment_supplier_detail and fragment_user_edit, map to binding classes named after their layouts. I also need imports for all five binding classes at the top of the file.

Both switches must be updated together. If a layout is missing from the tag-to-id switch, binding a view that was inflated without going through the mapper would fail to find its layout even though the id switch knows it. Case order inside either switch does not matter, so I can place the new entries near related layouts. Each R.layout id and each tag string must appear only once, or the switch will not compile.

Other pieces have to line up. FragmentUserEditBinding accepts its viewModel through variable id 19, which has to agree with the generated BR constants. The CommonActivity type numbers are mapped in FragmentInstance. The remaining binding classes, FormBinding, EditFormBinding, FragmentPersonalCenterBinding and FragmentSupplierDetailBinding, are created alongside and still need a look to confirm that their constructors take (DataBindingComponent, View) like the others.

A test should open each screen through CommonActivity with its number and the extras its callers send, and check that the screen really binds and works end to end. Adding a customer should store the name, tax number and contact mobile, and saving without a name should be refused. Adding a supplier should store the name, bank and leader. Personal center should show the user's name and allow it to be edited. Beyond that, a focused check could confirm that each of the five tags maps back to its layout id, and that a wrong tag produces the IllegalArgumentException that names the layout.